The main Wi-Fi screen's navigation drawer does not reliably do what users expect: choosing Settings from the drawer should open the settings screen and close the drawer, and the hamburger button, bottom navigation and selected tab should stay in step with the drawer and current screen. Today the activity wires all of this by reaching into the internal state of the drawer and navigation components through odd, hard-to-follow wrappers. That is fragile and hard to maintain. The main screen, and the other activities, should rely on the standard AndroidX behaviour so the drawer and navigation keep working as the libraries change.

Right now MainWifiActivity extends CompatActivity and implements NavigationView.a_2, a name whose meaning is unclear. Drawer setup builds a DrawerToggle and adds it to the drawer by hand. It lazily creates layout.x as an ArrayList and appends the toggle to it. It then repeats the toggle's state sync inline: it finds the start drawer with d(Gravity.START), checks m(...) to pick a position of 1.0 or 0.0 and a close or open description, logs a one-time warning if the navigation icon is hidden, and calls setActionBarUpIndicator. Bottom navigation works the same way. It gets the controller via o_2.b. It installs a BottomNavListener. It wraps bottomNav in a WeakReference inside a NavDestinationListener, calls that listener once with controller.h.peekLast() and adds it to controller.l.

The real need is that every one of those steps touches fields whose purpose I can only guess from how they are used. Any library change breaks them without warning. The activity also registers itself with setNavigationItemSelectedListener(this), so it must properly handle the drawer's Settings item. That means starting SettingsActivity and closing the drawer.

I'll move to the AppCompat and Navigation APIs these pieces stand in for. ActionBarDrawerToggle with drawerLayout.addDrawerListener and syncState() covers the listener list and the whole position, description and warning block. Navigation.findNavController replaces o_2.b. NavigationUI.setupWithNavController(bottomNav, controller) replaces both bottom-nav listeners and the initial sync from the back stack. The code suggests another route: keep the inline logic and just swap type names. I reject that because it keeps duplicating library behaviour through fields I can't vouch for. For the drawer, onNavigationItemSelected starts SettingsActivity when the id is R.id.nav_settings. It closes the drawer with GravityCompat.START for any item and returns true.

A few edge cases matter. In onOptionsItemSelected, a null item or a non-home item still goes to super. For the home item, I now return toggle.onOptionsItemSelected(item) rather than always toggling and returning true. That lets the toggle decide based on whether its indicator is enabled. These stay as they are: the requireNonNull on the action bar, setDisplayHomeAsUpEnabled(true), the pre-API-28 fallback that throws when the frame view is missing, and the IllegalStateException when no controller is found. Once the library owns the logic, the now-unused imports go: Log, Gravity, WeakReference and ArrayList. So does the unused local that read ActivityUtils.flags.

The rest of the app needs the same migration so nothing still depends on the compat package. SplashActivity, SettingsActivity and IntroActivity move to AppCompatActivity, and SplashActivity and SettingsActivity also move to AppCompatDelegate. SettingsActivity uses getSupportFragmentManager, a normal transaction and PreferenceFragmentCompat. IntroActivity uses AlertDialog.Builder and ContextCompat.checkSelfPermission. The manifest and layouts probably still need a look. I need to confirm that every activity is declared and that R.id.nav_settings exists in the drawer menu.

A test should check four things. First, tapping home opens the drawer when it is closed and closes it when it is open. Second, selecting the Settings drawer item fires an intent for SettingsActivity and leaves the drawer closed. Third, selecting any other drawer item closes the drawer without launching anything. Fourth, picking a bottom-nav item navigates the controller, and navigating the controller from elsewhere updates the checked bottom-nav item, including the state right after creation.